The outpatient schedule settings screen builds its five-week calendar as a read-only list, so the weeks cannot be updated in place. The calendar entity's "today" flag is also being renamed to follow boolean naming. This screen must build its weeks to match both changes.

Right now initCalendarDays fills mData with five OutpatManageCalendarEntity objects through listOf. It then walks them with repeat, stamping each with calendar.timeInMillis while createWeekList moves the calendar forward. The day-filling code sets date, formatDate and the today flag from DateUtils2.isSameDayAsToday. The entity's flag is becoming isToday, the usual Kotlin form for a boolean. mData is probably being retyped as a mutable list so the weeks can be changed later. Once that happens, the listOf assignment no longer compiles and the old property name no longer resolves.

I could keep listOf and call toMutableList on it, but building it with mutableListOf is more direct. The count of five, their order and the way the calendar advances all stay as they are. Other places that read `today`, such as adapters or layout bindings, probably need the same rename and still need a look. A test should check that there are five weeks starting from the current Monday, that exactly the current day has isToday set, and that mData can be changed in place.